The presenter factories hold their second dependency in a field called `repositoryProvider`. The same name is used for the matching constructor and `create` parameter. That provider actually supplies the view: `LoginView` in the login factory, and `TestDetailView` or a module type in the sibling factories. The name misleads anyone reading or debugging the dependency graph into thinking a repository is involved. I want the field and parameters renamed so the name states what they hold. Construction order, argument order and injection behaviour must stay exactly as they are.

`LoginPresenterFactory` keeps six providers. Its constructor only stores them, and `create` forwards the same six arguments in the same order. In `get()`, the first two are resolved and passed to `new LoginPresenter(...)`. The other four (error handler, application, image loader, app manager) are injected afterwards through `LoginPresenterInjector`. The second provider is typed `Provider<LoginView>`, yet it is named `repositoryProvider`. That name has no link to the type. It probably came from copying a template with a different second argument, and the same wording recurs in the Main, Test and Flash factories.

The fix is a pure rename to `viewProvider`. It covers the field, the constructor parameter, the assignment in the constructor, the `create` parameter, the forwarded argument, and the `.get()` call in `get()`. I considered renaming only the field, or only the parameters. That would leave the two names inconsistent inside a single class, so I rename everything in one pass. The types, parameter order and the order of provider calls in `get()` stay the same. Because of that, every caller of `create` or the constructor is unaffected. Java binds those calls by position, not by parameter name.

The same rename has to happen in the sibling factories so the pattern stays uniform. Main and Flash are typed on `MainModule` and `FlashModule`, which do not look like views. Even so, the value fills the same second constructor slot, so `viewProvider` is still more accurate there than `repositoryProvider`. I should grep the project for any remaining `repositoryProvider` in other factories, or in code that reads these fields reflectively. The fields are private and final, so reflection is the only real risk. If these factories are regenerated by some tool, the template needs the same change too. I still need to check whether that applies.

No behaviour changes, so compiling the project is the main check. A small test can still pin down the contract. It builds the factory with six stub providers and calls `get()` once. It then asserts three things: the view stub's value reaches the presenter's constructor as the second argument, each provider is invoked exactly once, and the four injected values arrive unchanged, null included, since there is no null check.